The bill-pay checkout binding names the text view that shows the error note `subtitleView`, which doesn't say what it holds and doesn't match the layout id. Callers also can't inflate this binding straight into a parent, because the only factory always passes false for attaching to the root. I want the field named for the error note description, and I want checkout to support the standard attach-to-root inflation the other bill-pay bindings are getting.

Right now `BillPayCheckoutBinding` exposes `cancelButton`, `titleView`, `subtitleView`, `amountView`, `list` and `toolbar`. They are all assigned from constructor parameters in that order, and the superclass is called with 0 observed fields. The only inflate path shown hands `false` to `ViewDataBinding.inflateInternal` along with a caller-supplied component. I'll rename the field and the constructor parameter from `subtitleView` to `errorNoteDescription` and keep the parameter in the same position, so the generated impl's argument order doesn't move. Renaming the public field breaks every call site, so I need to go through the impl class and the fragments that read `subtitleView` on this binding. Those are probably the checkout screen code. The layout id probably has to match too, which still needs a look.

For inflation I'll add the standard three-argument static `inflate(LayoutInflater, ViewGroup, boolean attachToRoot)`. It forwards `attachToRoot` and takes the component from `DataBindingUtil.getDefaultComponent()`, which matches the factories being added across the sibling bill-pay and cardswap bindings. The existing factory stays as it is, so its callers keep the non-attaching behaviour. One edge case: with `attachToRoot` true and a null root, the outcome depends on `LayoutInflater`'s behaviour. A test should inflate with attach true into a parent, check the root ends up as the parent's child, and check that `errorNoteDescription` is non-null.